The class that sums debt totals for the main screen is named DebtTotalsFunction, but it is a flow collector and not a function. The name misleads anyone reading MainViewModel or the class itself. It should be renamed so the name says what it is, with no change in behaviour to the totals the screen shows.

In the totals package, DebtTotalsFunction implements FlowCollector<Any?>. It takes a delegate and a kind, transforms each value it collects according to kind, and passes the result on. In MainViewModel, the private extension total(kind) wraps it inside transform, casting the transform's collector to FlowCollector<Any?>, and then turns the result into a StateFlow with stateIn. The only problem is the name. "Function" suggests a lambda or mapping object, which is why the unchecked cast and the emit call read oddly. I'm renaming the class to DebtTotalsCollector and leaving its constructor and emit logic alone.

A plain rename is the least invasive fix. Turning the class into a real function would change how total() works and would risk behaviour, which is more than this task needs. In MainViewModel the import, the call in total(), and the KDoc that names the class all have to change. Other references across the project still need a search. Behaviour should not change, so a test should pin down the values for kinds 3, 7, 4/8, 9 and the default, as described in the KDoc.